Our activities have no common point where a screen can supply its presenters with their dependencies before setup runs. Each screen ends up wiring things ad hoc, sometimes after toolbar setup or lifecycle observation has already started. We need a consistent, early setup step that screens can opt into.

Right now BaseActivity.onCreate calls super.onCreate, then goes straight into ToolbarUtils.setupToolbar, handlePushIntent and observeLifecycle. A subclass that wants its presenters wired has to do it in its own onCreate, either before or after the super call. Before super.onCreate is too early for most Android work, and after the call is too late, because handlePushIntent and observeLifecycle have already run and may probably touch a presenter that isn't ready yet. I'll add an open hook with an empty default and call it immediately after super.onCreate, before anything else in the sequence. An empty default means existing activities compile and behave exactly as they do now.

I'm choosing an open method rather than an abstract one so screens with nothing to inject aren't forced to stub it. The subclasses whose presenters are used during push handling or lifecycle observation will need to override it, and I should check them. A test should confirm that an override runs once per onCreate, before handlePushIntent and observeLifecycle.